Video post times in the feed currently show the noon hour as zero, so a post at 12:05 in the afternoon reads "0:05 PM". That looks wrong to users. Post times should use the familiar 12-hour clock, so the same post reads "12:05 PM".

In AdapterVideo the bind parses the timestamp string as epoch milliseconds into a Calendar and formats it with "dd/MM/yyyy K:mm a". K is the hour within am/pm running 0 to 11, which is the cause of "0:05 PM" at noon and, for the same reason, "0:xx AM" just after midnight. I'll switch the pattern to hh, which runs 1 to 12. That makes noon read "12:05 PM". The two-digit form also pads morning hours, so 9:05 becomes "09:05". I considered k or H, but those are 24-hour forms and would clash with the am/pm marker. The comment explaining the hour field needs to be updated to match.

The saved-videos adapter and the suggestions adapter build the time string with the same K pattern, so they should get the same fix and keep all the lists consistent. Their explanatory comments need the same update. A test should bind a row whose timestamp falls at 12:05 in the afternoon and assert that the time view reads "16/12/2023 12:05 PM" in the feed, the suggestions and the saved list.